The cylinder load-cycle editor has several problems. In English the "Comment" headline sits one column too far to the right. When a cycle has only one sequence, the placeholder sequence is added after it instead of in front of it. When sequences are chained, one of the previous sequence's end values is not carried over as the next sequence's start value. After a refresh, the enable buttons for distance, end speed and both accelerations do not show whether those values are enabled. The editor should keep columns aligned in both languages, keep the sequence order right, chain all end values, and show the enable states.

The headline table SEQ_PAR_HEADLINES holds one row per language. The German row has 16 entries, with "Kommentar" last at index 15. The English row has one extra empty string, so "Comment" ends up at index 16 and no longer matches the German row or the 16-entry SEQ_PAR_NAMES rows. I will remove one empty entry so that Speed, Acceleration and Comment sit at the same indices as their German counterparts. The other way would be to pad the German row, but the names arrays and the fields they label are probably sized to 16, so adding a column is the wrong direction.

In the branch where sequencesList.size() == 1, the code appends a zeroed Sequence with add(...), which puts it behind the existing one. The index arithmetic in the chaining code reads sequencesList.get(i - 1) and writes i into data slot 0. That suggests position 0 is meant to be the filler and the real sequences follow it. So the empty sequence has to be inserted at index 0. Appending it leaves the user's sequence in the wrong slot and feeds a zeroed sequence into the chain as though it came after it.

The chaining code takes the previous sequence's getSequenceData array, changes it in place, and copies end slots into start slots. Today it copies 2 into 1, 4 into 3 and 6 into 5, but not 8 into 7. That fourth start value therefore keeps whatever the previous sequence started with instead of following on from where it ended. I will add the missing copy and update the comment to list all four pairs. I still need to check that the sequence data array really has at least nine entries in every path that reaches this branch. The first-sequence branch and the wrap-around to the first sequence's start values probably need a look too.

In the refresh block that resets labels and fills the text fields, the enable buttons are never synchronised. Buttons 8, 10, 11 and 12 can therefore disagree with sequence_s_delta_en, sequence_v_1_en, sequence_a_0_en and sequence_a_1_en. I will set their selected state from those parameters before the fields are filled, so the view reflects the stored state.

Tests should check the following:
- The English and German headline rows have the same length, with "Comment" at index 15.
- A single-sequence cycle ends up with the placeholder at index 0.
- After chaining, slot 7 of a sequence equals slot 8 of its predecessor.
- The enable buttons follow their parameters.